The checkout API service's request methods now use different parameter names and no longer take a store id. The OMS payment-methods call site no longer matches. It should call the updated getOmsPaymentMethods and keep the same values flowing, so checkout still loads payment methods.

Right now OmsPaymentMethodsContinuation calls repository.api.getOmsPaymentMethods with storeUserInfo, storeId, customerId, zipCode, orderId, the fulfillment method, cartId, the vendor path prefix and itemQuantities, all as named arguments. The service now expects address, emailAddress, customerName, phoneNumber, deliverySessionId, deliveryType, basketId, path and items. There is no store id slot, so storeId drops out. I have no value for phoneNumber here, so it goes in as null. The other values move onto the new names in the same order as before. Some pairings read oddly, such as zipCode going into customerName and customerId into emailAddress, so that mapping needs checking against the API contract.

I am keeping the existing logic around the call. ScanAndPay still sends a null method, the vendor path still comes from getVendorPathPrefix(fulfillmentSystem), and repository.transactionId is still set from the response. The payment preview, plain payment methods and delivery options continuations have already had the same rework. A test with a mocked api should check which argument lands in each named parameter, that ScanAndPay yields a null deliveryType, and that transactionId is recorded.